The scaffold classes name their captured values with placeholder types: ScreenEntry, ViewInsetsHolder, ScreenModel, TopBarModel and BarsConfig. These do not match what is actually passed in. The constructor signatures of ScaffoldContent and its siblings should declare the real types, so callers and readers see what each slot actually holds.

Today the kind-2 ScaffoldContent constructor takes firstEntry and secondEntry as ScreenEntry, insetsHolder and contentInsetsHolder as ViewInsetsHolder, and screenModel as ScreenModel. SearchContent builds this constructor from its own fields, so the declared types have to line up with what SearchContent holds. The real values are navigation tabs, Compose State objects for the insets, and a Navigator2. I'm retyping them to NavigationTab, androidx.compose.runtime.State and Navigator2. I'm keeping the parameter names for now. Renaming them as well would spread into every field read, and the names are still readable.

The same retyping has to happen in SearchContent's fields and constructor, in BottomBarContent, and in DialogRequestContent. There TopBarModel becomes ScrollBehavior and BarsConfig becomes BottomSheetState. Other ScaffoldContent constructors and any code that calls methods on the old types probably need a look too. A compile of the project is the main check. A test should build a kind-2 ScaffoldContent with real State and Navigator2 instances and confirm that kind is 2 and folder is null.